The sensor checks in AssuranceInfo use bare integer literals (1, 10, 4, 9, 11) to mean Android sensor types. A reader has to know the Android sensor ID table to tell which sensors decide whether LIVENESS is offered, or which sensors go into the flags array. The checks should name the sensors they mean, so the code reads clearly and is easier to review, without changing which types are offered or what the flags contain.

Right now the type-pool getter offers GENUINE_PRESENCE_ASSURANCE plus LIVENESS when `assuranceFlow.value.sensorTypes` contains 1 or 10. Otherwise it offers only GENUINE_PRESENCE_ASSURANCE. A second getter takes a snapshot of the same state and builds a five-element `intArrayOf` of 0/1 flags for the IDs 1, 10, 4, 9 and 11, in that order. Those numbers are the values of the `android.hardware.Sensor` constants. 1 is TYPE_ACCELEROMETER, 10 TYPE_LINEAR_ACCELERATION, 4 TYPE_GYROSCOPE, 9 TYPE_GRAVITY and 11 TYPE_ROTATION_VECTOR. I'll import `android.hardware.Sensor` and use those constants in both places. Because they are compile-time ints with the same values, behaviour and flag order stay the same.

I could add our own named constants in this file or a shared object. But the platform already defines exactly these names, and the set presumably holds values from the SensorManager API, so reusing `Sensor` avoids a second source of truth. The existing comment above the `when` still says "id 1 or 10". I should reword it to name the accelerometer and linear acceleration sensors so it matches the code. It is worth a quick look elsewhere in the project for other raw sensor IDs, such as wherever `sensorTypes` gets filled. A unit test should pin down that a set holding only TYPE_LINEAR_ACCELERATION still yields both assurance types, and that an empty set yields only GENUINE_PRESENCE_ASSURANCE. It should also check the flags array order for a mixed set, e.g. gyroscope and rotation vector giving 0,0,1,0,1.